The Handler that processes server responses for a property listing hands each result to private methods named case0, case1, case2 and case3. These names repeat the switch labels, and they are out of step with them, since case0 runs under `case 10`. You cannot tell from the names what each method renders: basic info, floor-plan carousel, finish-effect carousel or the discounted-room list. Give these handlers descriptive names so the dispatch reads clearly and the next person changing it does not have to open every method.

In the Handler, the switch on msg.what sends `case 1` to case1, which parses the result JSON and fills the house-type (户型) carousel. `case 2` goes to case2, the finish-effect (精装效果) carousel. `case 3` goes to case3, which logs "特价楼盘信息result ==" and builds the special-price listing. `case 10` goes to case0, the basic-info parsing. The Javadoc comments above each method already state its purpose, but the names carry none of it. The case0/`case 10` pairing is actively misleading, and the existing log line "case 0, " hints that the numbering drifted at some point.

I only want to rename, nothing more. The names come from the comments: showHouseTypes, showFinishEffects, showBasicInfo and showOffPriceRooms. The "show" prefix fits because each method parses the response and pushes it into the UI. I am deliberately not turning the msg.what integers into constants, and I am not reorganising the switch. Either of those would widen the change beyond a pure rename. The "case 0, " log text stays as it is, so nothing observable changes, though it is worth cleaning up later. case4 and any other caseN handlers sit further down the switch. I leave them for now because I have not checked what they do, and naming them by guesswork would be worse than leaving them alone.

The methods are private, so every call site is inside this class's switch. Renaming those calls is the only other edit needed. I should still search the project for any reflection or string reference to these names, though that is unlikely for private methods. No behaviour changes. A sensible check is that each msg.what value still reaches the same body: 1 to the house types, 2 to the finish effects, 3 to the special-price rooms and 10 to the basic info, with the screen rendering as before.